In the comment-list presenter, the status-1 success branch copies the server rows into a list named `da`. The name says nothing about what the list holds. The sibling dig-list presenter has the same wording. Readers should understand both branches at a glance without tracing them, and behavior must stay exactly the same.

Right now, when `bean.getStatus()==1`, ZhonglicommentPresenter builds a new ArrayList of ZlcommentListBean.DataBean, copies `bean.getData()` into it, and passes it to `view.showListData(isLoadMore, ...)`. Status 0 sends an empty list, and any other status goes to the else branch, which per the comment shows the server message. The only problem is the local name `da`. It is terse and unclear next to the comment that explains the branches, so I'm renaming it to `rows`, which says it holds the page's data rows.

I'm keeping the defensive copy rather than passing `bean.getData()` straight through. Dropping it would change behavior if anything later touches either list, and this is meant to be a pure rename. ZhongliDigPresenter has the same block with ZlDigListBean, so I'm renaming it there too to keep them consistent. The identifier is local, so nothing outside these methods depends on it, and compiling is enough to check it. No new test is needed beyond any that already cover status 1, 0 and other values.